Every time a WebRTC peer connection is opened, a new native PeerConnectionFactory is built. That factory is never released, either when the connection closes or when the factory fails to create a connection. Repeated connect and disconnect cycles therefore leak native resources. Separately, when creating or applying an SDP description fails, the failure is silently ignored, and the connection hangs instead of reporting an error. Factories should be released along with their connection, and SDP failures should surface as a failed connection.

Right now openPeerConnection chains PeerConnectionFactory.builder().createPeerConnectionFactory() straight into createPeerConnection and drops the factory reference. No path can dispose it. That includes the branch where createPeerConnection returns null and we set ConnectionState.Failure(ConnectionError.Connection). closePeerConnection already closes the PeerConnection on Dispatchers.IO, polls until its state is CLOSED, and then disposes it. The factory just isn't part of that.

I'll keep the factory in a field next to peerConnection. In the null-connection branch I dispose it immediately, since nothing else holds it. In closePeerConnection I capture the factory into a local before launching the coroutine, because the fields are cleared synchronously right after the launch so late callbacks return early. The factory is disposed only after pc.dispose(), since a connection shouldn't outlive the factory that made it. I considered a single shared factory for the whole object, but the per-open lifecycle matches how the code already works and keeps teardown symmetric.

The SDP observer's onCreateFailure and onSetFailure are currently empty. I'll route both to onPeerConnectionFailed so they follow the same failure path as other connection errors. I still need to check that onPeerConnectionFailed is safe to call from WebRTC's callback threads and after close, when peerConnection is already null. Tests should verify that a failed SDP create or set produces a Failure state. Where the factory can be mocked, they should also verify that the factory is disposed on close and on the null-connection path.